In the search click handler, the local holding the combined departure–separator–arrival string is called `inputCitysText`. The name is misspelled and suggests raw typed input rather than a search-history entry, which makes the history logic harder to read. Give it a clear name without changing any behaviour.

Right now the handler joins `departureCity`, `citySeparator` and `arrivalCity` from the view model into `inputCitysText`. It removes any existing copy from `searchHistory`, inserts the string at index 0, saves through `saveSearchHistory()`, and refreshes the `CommonAdapter`. The value is not typed input. It is the stored history entry that init later reads back as the default pair, per the existing comment. The name misleads, and "Citys" is a misspelling.

I'll rename it to `searchEntry` in every place it is used in this block: the contains check, the remove, and the insert at position 0. It is a local, so nothing outside the method refers to it, and no other file needs to change. Behaviour stays identical. A repeated search still moves to the top and entries stay unique. No new test is needed. Any existing test of history ordering and deduplication should still pass unchanged.